The "My" tab fragment no longer fits the rest of the app. It calls helpers, screens and share types that the project has since renamed or replaced, so it has to follow those. Its buttons also lead to the wrong places. Feedback only shows a "已复制" toast, the customer-service entry does not open the service screen, and recharge and settings point at older screens. A login made on another screen often fails to refresh the header because the fragment stops listening too early. The tab should build again, each entry should open its proper screen, and the header should update after a login elsewhere.

Today `initView` wires every control through a `setOnClick` extension. Feedback shows the "已复制" toast, service calls a contact action, recharge opens a gold screen, and settings goes through a generic `CommonActivity` with title and position extras. After a login check, the avatar opens a head-removal screen. `share` builds the dialog with `newInstance(this)`. The top margin comes from `getStatusBarHeight(context)`, and the login helper is reached through `UserManager.instance`. The sibling files are moving to `UserManager.getInstance`, to readable Glide names, and to a click helper `i_2.a` with a status-bar helper `h.a`. This fragment has to follow them or it will not compile. The short names `i_2` and `h` are unclear, but `HomeFragment` is moving to them as well, so I will use them too.

For navigation, each entry should start its own screen directly. Service goes to `ServiceActivity`, feedback to `SuggestionActivity`, recharge to `RechargeActivity` and settings to `SettingAct`. The old extras-based routing through `CommonActivity` goes away. Recharge keeps its guard: if `ensureLoggedIn` returns false, the lambda returns early (`return@a`). For the avatar I have no screen to open for a user who is already signed in. I will keep only the login prompt rather than invent a destination. The share dialog is now built from a context with its listener set to this fragment. `onSelect` still switches on the dialog's constant, now `wechatShareType`. WeChat shares build `WeChatContent`, and QQ shares use the renamed `ShareHelper` fields `callback`, `shareApi` and `tempFilePath`. The behaviour stays the same: the image is written to a temp file under the app's files dir, stale paths are cleared, and a toast is posted when no Tencent instance exists.

The real behavioural bug is EventBus. Registration happens in `initView` behind an `isRegistered` check, but unregistration happens in `onStop`. As soon as another activity covers the tab, for example the login screen, the fragment stops listening. If the view is not rebuilt on return, it never re-registers, so the code-50 event that refreshes coin, name, id and avatar is lost. Re-registering in `onStart` would pair cleanly with `onStop`, but it would still miss events posted while the fragment is stopped, and that is exactly when a login on another screen happens. So I am moving the unregister to `onDestroy`. The existing `isRegistered` guard still prevents a double registration if `initView` runs again.

That raises an edge case I still need to look at. Between `onDestroyView` and `onDestroy`, the fragment is registered but its synthetic view references may be gone. A code-50 event arriving then would touch `coin` or `name`. I want to check how `BaseFragment` handles view recreation before I rely on this.

The avatar loading keeps its intent and only takes the readable Glide names. That means a `thumbnail(0.5f)` request builder, plus `centerCrop`, `dontAnimate`, RGB_565, `DiskCacheStrategy.ALL`, and the default head icon as both placeholder and error image, matching the adapters. `BaseFragment` probably now requires `loadData`, so I am adding an empty override.

Tests should check several things. Each entry should start the expected activity. Recharge should do nothing when the user is not logged in, and the avatar tap should only prompt for login. A code-50 event posted while another activity is in front should update the header once the user comes back. Repeated `initView` calls must not register twice. Finally, `onSelect` should route the WeChat position to the WeChat path and any other position to QQ, with no image path left over when the bitmap cannot be decoded.